The single-PDF fragment opens a MuPDF document but never releases it. Leaving the screen leaves the native document and its resources alive, and they pile up every time the screen is opened again. The document should be closed when the fragment's view goes away.

Right now the fragment builds a MuPDFCore as a local inside the try block. That block opens "test.pdf" under FileUtil.getBasePath() and passes the core to adapter.append. After that, nothing in the fragment holds the core, so it is never closed. MuPDF keeps native memory and a file handle behind that object, and garbage collection won't promptly release those, so every visit to the screen leaks. I'll keep the core in a field instead of a local, so I can reach it later. Then I'll override onDestroyView, call core.onDestroy() and null out the field.

I'm choosing onDestroyView over onDestroy because the core is created during view setup. Tying the release to the view means a fragment kept on the back stack frees the document and makes a fresh one when the view is rebuilt. If opening fails, the exception is only printed and the field stays null, so the null check covers that case. The adapter probably still holds a reference to the destroyed core. That needs a look, though the adapter should die with the view anyway. A test should check that leaving the view calls onDestroy exactly once and doesn't crash when the file is missing.